The fake Play Store offers an update whenever the JVM has `-Ddevice.update` set, so a stray system property can make every test see an update it never asked for. An update should be on offer only when a test sets one on the store itself, so tests stay isolated and repeatable.

Right now `DevicePlayStore.store(context)` creates the `FakeAppUpdateManager` lazily. As it does so, it reads the `device.update` system property and, when the property is set, calls `setUpdateAvailable` with its integer value. That makes the starting state of the store depend on how the JVM was launched, not on the test. One property then leaks into every test that touches the store. A malformed value would also throw from `toInt()` inside the factory. The doc comment advertises this property route, so it has to be reworded as well.

I am removing the property read outright instead of guarding it or scoping it per test. Tests already have `store(app).setUpdateAvailable(code)`, which is explicit and local. The lazy caching in `store` stays as it is. The reset hook probably still clears `store` between tests, but that is worth a look. Build scripts or docs that pass `-Ddevice.update` also need checking. A test should confirm that a freshly created store offers no update even when the property is set.